Paging through the dictionary list is broken after the first page. Each page should hold exactly DATA_LIMIT rows (500 by default) starting at the requested offset, both in the full list with or without a prefix search and in the per-type list. Today later pages come back larger and larger and overlap the pages that follow, so the same words show up more than once. Separately, the helper opens the database for most operations and often leaves it open afterwards. Every operation should release it when done.

The list queries in getAllDic and getDicByType page with SQLite's "LIMIT ?, ?", which reads as offset then count. The code binds the offset as the first value, which is right. For the second value it binds limit + DATA_LIMIT, as if it were an end position. The comment on DATA_LIMIT even says it plainly: limit 500 gives LIMIT 500, 1000. At offset 0 this happens to give DATA_LIMIT rows, so the first page looks correct. At offset 500 it returns 1000 rows, the ones from 500 up to 1499, which runs over into the next page at 1000. Each later page grows by another DATA_LIMIT and repeats rows. The fix is to bind DATA_LIMIT itself as the count, in the unfiltered and prefix-search branches of getAllDic and in the paging branch of getDicByType. I will also correct the comment so it says "LIMIT 500, 500".

I considered keeping the "end position" meaning and subtracting in SQL, or switching to "LIMIT ? OFFSET ?". Neither is worth it. The two-value form is already used consistently, and only the bound count is wrong. The search path in getDicByType is unaffected: when the trimmed search is not blank, that query has no LIMIT at all and returns every matching row of the type. That behaviour is documented in the comment there, and I am leaving it alone. The early return on an empty cursor in getAllDic also stays as it is, since it still guards the do-while that reads the first row.

The second problem is connection handling. Methods reopen this.database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, and many of them never close it. That covers the note and history updates, clearing history, the favourite toggles, the bulk update that returns updateRecords, the two loops that run execSQL per item, and the lookup that returns a single mean. Each one probably opens its own connection the same way the list queries do, so that still needs a quick look per method. Closing at the end of each method matches that open-per-call pattern. The alternative would be one long-lived connection, which would mean reworking every method, so I am not doing that.

Closing has to come after the work is finished. In the methods that read through a cursor, I close it after the cursor is closed and after the value to return has been copied out. Because the same field is reused, an early return that skips the close would leave a connection open. I still need to check the paths I am not touching, such as addHistory and the empty-result return in getAllDic, to see whether they leave the database open.

Callers that page by adding DATA_LIMIT to the offset should keep working unchanged, because the offset meaning is the same. The only difference they see is that each page is now DATA_LIMIT rows instead of a growing count. Even so, the places that compute the next offset are worth a glance.

The test should pin down that a page holds exactly DATA_LIMIT rows whatever its offset. Since DATA_LIMIT is a public non-final static, the test can shrink it to 2 and compare exact word lists. getDicByType(1, "", 2) should give the two rows at offsets 2 and 3 of type 1, and getAllDic("", 7) should give the two rows starting at offset 7. With the old binding both calls would return more rows. The existing assertions still need to pass: the 25-row full list at offset 0 and the untrimmed " sa " search. Because the test changes a shared static, whether it restores DATA_LIMIT for later tests is worth checking.